The drug sync helper still depends on the old app.core packages for the API response type and for building the batch of drug operations. Those classes are moving, so this helper needs to use their new homes and keep syncing drugs exactly as before.

Today the helper imports ApiResponse from app.core.api.http and calls DrugOperations.buildDrugBatch from app.core.modules.consultation.util. It pages through drugs 500 at a time, moving offset forward only when a page comes back full. It builds a ContentProviderOperation list from drugs.drugs and calls applyBatch on the provider authority only when that list is not empty. The doctor sync helper is moving to app.api.http.ApiResponse at the same time, so I'll switch this import to match. I'll also drop the DrugOperations import and take buildDrugBatch from app.analytics.events.DrugSyncHelper.

That class has the same simple name as the one I'm editing, so I can't import it. I'll call it by its fully qualified name instead of renaming either class, which keeps the change small.

I still need to check that the relocated buildDrugBatch has the same signature and behaviour, including what it returns for an empty drug list, so the empty-list guard keeps working. A test should pin three things: the batch produced for a page of drugs, the paging at 500, and that applyBatch is skipped when no operations are built.